In ContactMapperKt, the lookups for a contact's name, address, mobile phone and email only close their cursor when it holds a row. If a query returns a non-null but empty cursor, that cursor is never closed and leaks. Repeated lookups of contacts with missing data pile up open cursors. Every cursor should be closed whenever it is non-null, whether or not it has data.

Each lookup follows the same pattern. It checks `cursor != null && cursor.moveToFirst()`, reads the columns inside that block, and calls `cursor.close()` at the end of the same block. When the query returns a cursor with no rows, `moveToFirst()` is false, the block is skipped, and the cursor is never closed. The method still returns its null default correctly. The only problem is the leaked cursor, which is most likely for a contact with no structured name, postal address, phone or email.

The least invasive fix keeps the existing read block and moves the close into its own `if (cursor != null)` check right after it. I'm not switching to try/finally here. None of the column reads appear to throw on purpose, and matching the current style across all four methods keeps the edit small. An exception during a read would still skip the close, so that is worth revisiting later. The state, city, country order in the address array stays as it is. A test should run each lookup against an empty mock cursor and check that close is called, that the result stays null, and that a null cursor is still handled without error.